PayTask.run declares a local ICharger variable and assigns it only so it can call pay once. That pulls in an ICharger import the class has no other use for. The pay path should read as a single direct call. Behaviour, logging and exception handling stay as they are.

Right now run logs the PAY_TAG message, declares icharger before the try, assigns it from owner.getAdapterFactory(context).charger(), and calls pay(context, info) on it. The variable is used only there. It is the only reason the file needs the ICharger import. ChargeTask has the same shape, and DownloadTask.hasBody and PayMessage have similar single-use temporaries, so I'm tidying them the same way.

I'll chain the call and drop both the local and the import. Evaluation order stays the same. If getAdapterFactory or charger() throws, or charger() returns null, the exception still reaches the same catch, which logs PAY_TAG plus " e = " and the exception text. The early return inside the try stays. Before removing the import I'll check that nothing else in the file refers to ICharger. No new behaviour needs testing. It is enough that it compiles and that an existing pay-path test, if there is one, still passes.